The user info model drops several fields the server sends with a user's profile: the unread message count, the prop count, the points balance and the avatar image. Screens therefore cannot show them. The model should keep these values so the profile and related screens can display them.

UserInfo is a Serializable bean with fields such as area_id, phone, sex, sort and vip_desc, each with a getter and setter. The response probably also carries msgNum, propnum, integ and head_ico. UserInfo has no fields for these, so the parser probably skips them, and the UI has no value to read. The fix is to add the four fields with the exact server key names. The parser matches on field names, so renaming them to camelCase would silently break the mapping. msgNum is an int because it is a count. The others stay Strings, as most fields here do, which avoids failures if the server sends them as strings.

I add getters only. These values come from the server and are never set locally, and the Balance bean's vip_draw_money gets the same treatment. If msgNum is missing it defaults to 0, and the String fields default to null, so the screens that read them still need a check for null or empty values. A test should parse a sample profile response and check that all four values land on the matching fields.